The instrumented-style app tests each carry their own small copies of the same helpers. AccountTest reads text views and logs in a particular member with private methods. LoginTest has its own typing helper. LearnSupport holds the photo-picking steps. Elsewhere the code falls back to inline TextView casts. The copies drift apart and make the test bodies noisy. I want one shared set of these steps in the common test base, used the same way by every test, so that a test reads as the user's actions and checks, not as casts and boilerplate.

Right now AccountTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text. It also defines a private logInAs(id, phone) that writes the user ID and username into BaseApplication.BasePreferences. The personal-centre test can't use text() on the personal tab, because that tab is a View and not an Activity, so it repeats the cast inline for tv_name. Filling in et_phone and et_verify uses inline setText casts as well. LoginTest keeps its own type(Activity, int, String) that does the same thing, and it also reads tv_role through an inline cast.

The root cause is that AppTestCase only offers logIn() for the seeded member, so each test class that needs a different member or needs to read or type into a field writes its own version. My fix is to move these steps into AppTestCase. logIn() becomes a call to a new logIn(id, phone) that does exactly what logInAs did. text and type become protected helpers there. text must work on the personal tab's View as well as on an Activity, which probably means an overload for each, since the two types share no findViewById interface. The photo-picking code in LearnSupport, with its 850 ms guard against PictureSelector's double-tap filter, also moves into the base class. That is why the base class picks up the PictureSelector, LocalMedia, ImageIO and ShadowActivity imports. I'd rather do this than make StartSupport the home for everything, because the tests already extend AppTestCase. Inherited helpers need no static imports and keep each test's import list short.

Once the helpers live in the base class, AccountTest can drop its private text and logInAs. It can also drop the now-unused imports of Activity and TextView, and the static import of StartSupport.started, because started is reachable without it. The same goes for LoginTest's private type and its started import. I still need to check that started really is inherited with the same signature, so that the call started(main, UpdateInfoActivity.class) resolves to the same behaviour. waitUntil becomes public, probably so that support classes outside the hierarchy can call it. waitForToast is split so that a plain boolean toasted(text) check exists alongside the waiting version.

There are a few edge cases. The shared type has to accept any TextView subclass, because et_phone and et_verify are edit fields and the old inline code cast them to TextView. Otherwise I need to check their real type. logIn() for the seeded member must keep writing MEMBER and "13800000000" exactly as before. The moved photo picker must keep its static lastPick timestamp shared across all callers, or back-to-back picks in different tests could be dropped by the picker.

This is a pure refactor, so the existing tests are the check. Cancelling an account must still remove it on the server. The info screen must still show "用户0004" and "13900000004". The phone-change flow must still toast "请先获取验证码", "请输入验证码", "验证码错误" and "手机号修改成功" in that order. The stored username must stay "13900000004" until the right code is entered, then become "13900000005". The certification and learning tests that pick photos must still pass without their local copies.